The emulated device panel only works on Windows. When it fills its table or applies an edit to a row, it assumes the platform's device info is the Windows implementation. On any other host it fails with a class cast error, so emulated devices cannot be listed, enabled or re-paired there. The panel should show and edit emulated devices on every host. On Windows that means the com0com pairs from the device scan; elsewhere it means the host's pseudo-terminal pairs. The table should look and behave the same either way.

Right now the panel casts `platformHw.getDeviceInfoInterface()` to `DeviceInfoWin` in two places. One is where it builds the table data from `getListOfEmulatedDeviceDetails()`. The other is `applyRowChange`, which also reads the public field `mMapOfVirtualComPortPairs` directly. The loops use the old `EmulatedDevice` type. On a non-Windows host the cast throws before anything is shown. The same assumption existed in `EmulatedDeviceManager`, where a comment noted that any other holder throws `ClassCastException`.

The store abstraction is now `EmulatedDeviceStore`. It offers the device list, add and remove, and `getMapOfVirtualComPortPairs()`. Its static `of(deviceInfo)` returns the device info itself when that info implements the store. Otherwise, and for null, it returns the host's pseudo-terminal store. `EmulatedDeviceManager` already goes through `of`, so the panel should do the same. If the panel kept its own cast or an instanceof branch, it would disagree with the manager about which store is in use. Then a device the manager added could be missing from the panel's table. Calling `of` on every call, instead of caching the result, keeps the panel in step if the device info changes. I also switch the element type to `EmulatedDeviceDetails`, which is what the store returns. I replace the field access with the getter, so the panel no longer depends on how Windows stores the pairs.

Edge cases: if the device info is null, `of` still returns the host store, so the panel shows that store's devices (possibly none) instead of failing. Row matching stays by device name, and only the first device with that name is updated. That behaviour doesn't change here. The pairs map may contain pseudo-terminal pairs whose friendly names look like "pseudo-terminal (/tmp/x)". Pair labels use `splitComPortFromFriendlyName`, which takes the text in the last brackets, so these still show as paths. It would be worth checking that the parsing in `applyRowChange`, which splits the chosen pair name, still finds the pair id for such names.

What else: `DeviceInfoWin` probably needs to implement `EmulatedDeviceStore` and expose the getter. I also need to check that nothing else still casts to `DeviceInfoWin` for emulation. A test should use a non-Windows device info that implements the store, or no device info at all. It should check that the panel fills rows from the store. It should check that editing a row's enabled flag or pair updates the matching `EmulatedDeviceDetails` in the store returned by `of`, with no cast failure.